In ParentRequestAdapter, the javadoc about `userType` ("must not be null; '1' and '3' act on requests") sits above the button-state method instead of `isExcuter`. It should describe `isExcuter`, so readers and IDE hover docs attach the right contract to the right method.

Right now two javadoc blocks are stacked in front of the method that disables the button once the state is "1" and re-enables it otherwise. The first block talks about `userType`: it must not be null, and "1" and "3" act on requests. That is the contract of `isExcuter`, which calls `userType.equals("1") || userType.equals("3")`. It is not the contract of the button method. Javadoc only binds to the comment directly before a declaration, so this `userType` note is lost. `isExcuter` gets no documentation, and the orphaned block only confuses anyone reading the button method.

The fix is to move that block so it sits directly above `isExcuter`. I keep the wording, because it matches what the method does. The null requirement is real, since calling `equals` on a null `userType` would throw. I am moving the comment rather than rewriting it, and I am not changing the method either, so its behaviour stays the same. No code changes, so there is nothing new to test. A quick check of the generated docs, or of the IDE hover, should show each method with its own comment.